The QQ and WeChat login callbacks in the browser activity use parameter names like arg0, arg1 and arg2 in onError, onComplete and onCancel. Readers have to remember which one is the platform, which one is the action code and which one is the result map or error. The check against Platform.ACTION_USER_INFOR is harder to follow than it should be. These callbacks should read clearly while behaving exactly as they do today. The same listeners in the browser fragment should be renamed the same way, so both places match.

Today each PlatformActionListener in the activity, one for QQ and one for WeChat, declares onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap arg2) and onCancel(Platform arg0, int arg1). In onComplete, the QQ listener checks whether arg1 equals Platform.ACTION_USER_INFOR. If it does, it reads the PlatformDb from arg0 and calls buildParams(0, uid) when the user id is non-empty. The WeChat listener makes the same check and reads the db. Per the existing comment, it passes the unionid to the page. onError just prints arg2's stack trace, and onCancel is empty. The code works, but names like "arg1 == Platform.ACTION_USER_INFOR" force the reader to look up the interface to know what is being compared.

I'm renaming the parameters to platform, action and throwable, and calling the onComplete map result. These names describe the roles the callbacks already give them. I'm not restructuring the listeners, for example by sharing one listener between QQ and WeChat. They differ in which id they send, and the point here is readability with no change in behaviour. The result map stays unused, as it is now.

The same anonymous listeners in the fragment carry the identical arg-style names. I'm renaming them there too, so the activity and fragment copies keep reading the same. That file also has a loop variable named string over urls, and it becomes url. Since only local names change, the compiled behaviour is unchanged. No new test is needed beyond the existing build. Any check should confirm that a completed ACTION_USER_INFOR still reaches buildParams, and that other actions and empty ids still send nothing.